The single-value callback interface in corelib is called `ResultCallback2`. That name says nothing about what the interface does, so callers have to look it up. It should get a descriptive name, and every user in the app needs to move over so the build still compiles.

Right now `WaImagesCard` imports `cn.fenbedex.corelib.core.ResultCallback2`. It hands an anonymous `ResultCallback2<Integer>` to `mFireworksImgModel.setListener`, and that callback's `onResult(Integer position)` calls `loadUrl()`. The interface has one method that delivers a single typed value. The trailing "2" tells a reader nothing about it, so I'm renaming it to `ValueResultCallback` rather than adding an alias or a subtype. A subtype would leave two names for the same thing, and `ImageResult.setListener` would still accept the old one.

Because the type is renamed, every reference has to move in the same change, or the code stops compiling. That covers `ImageResult`'s field and setter, the other image cards, `LabSocket`'s login listener, `NicknameEditView`, `ChatGroupPage`, `RoomMemberApi`, and the `WaEducationView$1` class. It probably includes more users elsewhere, so I'll grep the whole project for leftover references. In this file only the import and the anonymous class type change. The callback body and its behaviour stay the same. A clean build plus the existing image-card flows are what confirm the change.